Bursting a bubble can play the pop sound even when sound is muted. The bubble decides whether to play from the mute setting it last saw while being drawn, which can be stale or never set. A burst should follow the current sound setting: silent when muted, audible when not.

Today `handleTouched` draws the first broken picture, swaps in `brokenBitmap2`, and starts `player` right away if it is non-null and `mute` is false. But `mute` is only updated in `drawLeaf`. A bubble that bursts before it has been drawn under the current setting carries an old value, or the field's default, and can pop while the user has muted sound. The touch path has no fresh setting to check, but `drawLeaf` receives it on every frame. So I will defer the sound: `handleTouched` keeps the player in `mediaPlayer` and sets a `burst` flag. The next `drawLeaf`, which draws the second broken picture, stores the current mute value and starts the player only when burst is set, not muted and the player exists. It then clears the flag, so each burst pops at most once, and the sound lines up with that second picture.

One side effect: a bubble that is never drawn again stays silent. The service test should burst bubbles while muted, run enough frames for the other bubbles under the finger to burst, and check that the pop is not playing. It should then unmute and expect a pop. `runFrames` probably needs to advance time and fail if drawing stops.